The paged list screens and request callbacks use misleading local names. The HTTP callback calls its status argument `requestCode`, a string holding the current page index is called `pagenextString`, and elsewhere `orderNetwork`, `weatherArray`, `s1`/`s2` describe nothing they hold. Rename them to say what they contain so the pagination and status checks read correctly, with no change in behaviour.

In this activity the `HttpUtil.ValueCallBack.responseObject` override takes its second argument as `requestCode` and compares it to 200. That value is plainly an HTTP status, not a request identifier, so I'll rename it `statusCode`. Below that, the value read from `model.result.get("pageindex")` is stored in `pagenextString`. That suggests the next page, but the code compares it as the current index against `pageall` to decide when to stop load-more. Naming it `pageindexString` matches `pageindexF` and the key it comes from. Both are local renames. The `String.valueOf` then `Float.valueOf` parsing, the `>=` comparison and the unconditional `finishRefresh`/`finishLoadMore` calls stay exactly as they are.

The same wrong names are repeated in sibling screens, and I want them all consistent. DepositActivity and WithdrawalActivity get the same `statusCode` rename. ActivityListActivity and BrowsingHistoryActivity rename `orderNetwork` to `network`, `weatherArray` to `listArray`, and `s1`/`s2` to `pageindexString`/`pageallString`. Other callback users probably need the same sweep. There is no logic to test. A compile plus a quick check that refresh and load-more still stop on the last page is enough.